The shopping screens, including the cart list and cart-item deletion, make their server calls through a variant HTTP helper class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. Every activity and fragment that talks to the ShopLevel backend should use the standard xUtils client. That gives the app one consistent HTTP entry point and lets the variant class stop being a dependency of these screens.

Right now the cart screen imports `com.lidroid.xutils.HttpUtils_2`. Both the cart-list request to sellerGoodsCartList.action and the delete request to sellerGoodsCartDel.action build a `RequestParams` with `usersId` (and `cartId` for deletion), create a new `HttpUtils_2`, and call `send` with POST and a `RequestCallBack<String>`. Why the variant class exists is unclear. Its `send` is used with the same argument shapes the standard xUtils `HttpUtils` accepts, so switching should be a type swap: change the import and the constructor and keep the URLs, parameters and callbacks as they are. I'll keep the local variable name `httpUtils_2` to keep the edit minimal, even though it now reads oddly.

The same swap is needed in every other caller: search, product list and grid, statistics, deals, main version check, purchase, reviews, login and order save. Otherwise `HttpUtils_2` still has users. After that, someone should check whether `HttpUtils_2` did anything the stock class doesn't, such as a different timeout, cookie store or charset. If it did, the behaviour change has to be accepted or set on `HttpUtils`. A test should confirm that loading and deleting cart items still reach the same endpoints with the same body parameters, and that the callbacks still get the JSON string.